On Android 7.0 and above, every update check registers a fresh download-complete receiver on the application, and none of them is ever unregistered. After several checks, one finished download triggers several receivers at once, so its handling may run repeatedly, and the receivers leak. The receiver should be registered only once per process.

Right now, in the update-check method of the singleton `UpdateManager`, when `Build.VERSION.SDK_INT >= 24` it builds a new `UpdataBroadcastReceiver` and registers it with `BaseApplication.app` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The existing comment even says each call registers a new one. The early return on `isRequstUpdate && flag == 1` only guards one path, so repeated checks keep piling up receivers. Because they live on the application context, they never go away, and each one reacts to the same download-complete broadcast.

`UpdateManager` is a singleton, so I can keep the receiver in a field, `mUpdateReceiver`, and register only while it is null. This fits better than unregistering after each download. The receiver has to outlive the caller to catch the broadcast, and it is application-scoped anyway. The method is probably called from the main thread, so I am not adding synchronization for the null check. I will update the comment to match. A test should call the check twice on API 24+ and verify `registerReceiver` is invoked once. On lower API levels it should never be invoked.